Several tests need to simulate another app being installed on the phone, such as a map app or a calling app, and each one builds the package entry by hand with the same six lines. I want one shared way for tests to say "this app is installed with this label", so the boilerplate stops being repeated.

Right now fromOtherApp in LoginJobsTest builds a PackageInfo for "com.example.fleet", attaches an ApplicationInfo with the package name and the nonLocalizedLabel "车队管家", and installs it through the Robolectric shadow package manager. GpsJobsTest and SharedScreensJobsTest do the same for "com.baidu.BaiduMap" with "百度地图". The copies differ only in the package name and the label. So I'll add a protected static helper to ServerTest that takes those two strings. LoginJobsTest and SharedScreensJobsTest extend ServerTest directly. GpsJobsTest extends MyCenterTest, which probably sits on ServerTest too, so it can reach the helper; I still need to confirm that.

Each caller then drops its ApplicationInfo and PackageInfo imports. LoginJobsTest still uses shadowOf elsewhere, so I keep that import. fromOtherApp now puts the literal package name into the fromApp extra, because the local PackageInfo variable goes away. The behaviour of the tests must not change: the same package and label end up installed. The existing assertions already pin that down, for example tapping "百度地图" in the dialog and the label lookup for the login screen.